Date formatting across the app goes through a helper called DateUtils2. The "2" suffix is confusing and suggests a duplicate or leftover utility. Every list, search and info screen that shows a file date should use one plainly named DateUtils helper. Displayed dates must not change.

The folder chooser adapter, like the folder, favourite, recent, search and storage overview adapters and the information screens, formats dates by calling DateUtils2.formatDate with a pattern. In the chooser that pattern is "dd/MM/yyyy HH:mm a". The name looks like a stray second copy, and readers cannot tell whether a first DateUtils exists with different behaviour. I want a single utility, named DateUtils, with the same formatDate(time, pattern) signature. Then each call site only needs its import and receiver changed, and its pattern stays as it is. I am not redesigning the API or merging patterns. That keeps the change mechanical and leaves on-screen output the same.

Every reference has to move in one step, because any leftover DateUtils2 usage stops compiling once the old name goes away. The utility file itself changes as well. I should grep for any remaining DateUtils2 references, and check whether an existing DateUtils clashes with the renamed one. A simple test should check that DateUtils.formatDate returns the same string as before for a fixed timestamp and pattern.